After a daily reward is claimed, PromotionRefresher clears a separate daily-reward promotion cache field. The cached promotion actually lives in the app's shared settings, so stale data can remain. The claim should clear the real cached promotion, and the refresher should take the promotion gateway from its new package.

Right now PromotionRefresher calls the reward claim through a PromotionNetworkRepository imported from app.promotion. When the result is a RemoteSuccessResult, it nulls runtimeCacheService.dailyRewardPromotionCache. The daily reward promotion, though, is held in AppConfig's settings, and VipSyncer probably fills that field. Clearing the dedicated field therefore probably misses the value the banner reads. The new PromotionBanner takes an AppConfig as its cache, which fits this reading. So on success I clear runtimeCacheService.settings, and I update the comment to say where the promotion lives. The gateway interface now sits in the promotions package with the same claimPromotionReward signature, and DailyRewardClaimer implements it, so here only the import changes.

On failure nothing is cleared, and the result is returned unchanged. Nulling all of settings is broader than dropping one promotion. I need to check that the other readers of settings can cope with a null until VipSyncer refills it. A test should cover three things: a successful claim nulls settings, a failed claim leaves settings as it was, and the claim result is passed through untouched.